The Robolectric screen tests each repeat the same setup and cleanup: starting the backend, waiting for open requests and clearing the token and stored preferences. Each copy also drifts a little. WebPageTest should get this shared setup and teardown from one common place, so every test starts clean the same way.

WebPageTest starts BackendServer in its own @BeforeClass method. In its @After it waits on Wait.forOpenRequests, empties Constants.TOKEN and clears the SPUtils store for Constants.BXUserInfo. MineRevenueTest, MineMinePageTest and MineWithdrawTest each carry near-identical copies. MineMinePageTest also resets JPushInterface.alias in its @Before, and the screen helpers (tap, text lookup, toast reading) live partly in BrowseBase and partly as private helpers. A common abstract ScreenTest base class with the @BeforeClass and @After fixes this. It also resets the PayTask answer and the JPush alias, which any test might leave behind. A JUnit rule was the other choice, but these classes also want shared static helpers, so a superclass fits better.

For WebPageTest the change is small. It extends ScreenTest, and I drop its startBackend and finishRequests, plus the now-unused imports: SPUtils, Wait, After, BeforeClass and BackendServer. The Constants import stays, since other code in the file may still use it; that still needs a check. One risk: a subclass that keeps a method named finishRequests would override the base one, so none should remain. The existing tests should still pass unchanged, and running them in sequence is the check that no state leaks between them.